The date picker dialog does not honour a custom label for its confirm button if the caller sets it before the dialog is shown. It either crashes because the button isn't bound yet, or the label gets reset to the default "confirm" text when the view initializes. Callers should be able to set the right-button text at any point and have it stick.

Right now `setRightContent(String)` writes straight to `mRightBtn`, which is a `@BindView` field. So before the view is bound it is probably null, and calling the setter early throws. Even when the button exists, `initView()` unconditionally sets the right button to `SRC_confirm`. Any text applied before `initView` runs gets overwritten. The int overload has the same problem because it also touches `mRightBtn` directly.

I'll keep the requested text in a new field, `mRightContent`. The setter stores it and only updates the button if the button is non-null. `initView()` then uses the stored value when present and falls back to the confirm string otherwise. The int overload resolves the resource and delegates to the String setter, so there is a single path. I prefer this over asking callers to call the setter after `show()`, because the current API already suggests it can be called any time. A test should check three cases: setting text before `show()` makes no crash and shows the custom label, setting it after `show()` updates the button immediately, and leaving it unset shows the confirm string.